The video detail pager's fragment list is set and appended straight from the page data the view model delivers. When later pages append, the pager could end up working on the same list object the view model still holds. The pager should always get its own list copy so paging stays consistent.

Right now the observer passes `list` straight into `setFragments` on the first page, and into `appendFragments` 200 ms later for subsequent pages. `setFragments` and `appendFragments` probably now expect a mutable list, or they mutate what they receive. If they keep or modify that reference, they share state with whatever object the view model emitted. That makes it fragile when later page data arrives or the source list changes during the delayed append. Passing `list?.toMutableList()` gives each call a fresh, independent mutable copy and keeps the null-propagation that was there before.

I prefer a copy at the call site to casting the emitted list to a mutable type, because a cast could fail or alias the source. The signatures of `setFragments` and `appendFragments` in the other files need to match this. A test should confirm that the first page populates the pager, that a later page appends after the delay, and that the list the view model holds is not changed by either operation.